Dragging the playback bar in the remote playback window no longer always starts exactly at the dragged time. When the strip has a picture loaded near that time, playback starts from that picture, which can be a little earlier than the drag point. The remote playback tests still expect playback to begin at or after 12:10 after a drag to 12:10. They need to accept any start within the midday record so they match what users now see.

In RemotePlaybackTest, two tests call dragTo(bar, 12 * 3600 + 600) and then wait until w.getPlayTime() is at or after 12:10. The first test also caps the time below 13:00, counted from midnight. The second uses bar.getStartDate() as the base and has no upper bound. Seeking now snaps to the strip's picture nearest the dragged time when that picture is loaded. That picture can fall before 12:10, so the play time may never reach the old lower bound until playback catches up, and waitFor can time out or flake. I probably want to look at the seek code itself to confirm the snap only goes to a picture inside the same record.

The fix is to relax the lower bound to 12:00, the start of the midday record, instead of 12:10. I'm not switching to an exact equality or a fixed tolerance, because the nearest picture depends on what the strip has loaded. A bound tied to the record's start stays stable either way. The 13:00 upper bound in the first test stays, so a seek that lands in the wrong record still fails.

Both comments need rewording to say playback starts from 12:10 or from the strip's picture nearest to it. The later assertions do not change. The first test still requires the time to advance past the seeked value with a picture shown. The second still requires the next picked day to play from its first record, between 00:30 and 01:00 past yesterday's midnight.